Sharing an invitation or item poster saves its images to external storage and hands them out as file uris. This means it fails on a fresh install without the storage permission, and receiving apps may not be able to read the images. Sharing should work without any storage permission, and the images must stay readable by whichever app receives them.

The invitation test reads the first shared image with new File(uri.getPath()).length(). That only works because ShareHelper saves under NiceStorePaths and wraps bare paths with Uri.fromFile. The images are going to move into a share folder under the app's cache dir, and ShareHelper will hand them out as FileProvider content uris with FLAG_GRANT_READ_URI_PERMISSION. A content uri's path is not a file on disk, so the length check would fail, or at best pass by accident. I could rebuild the cache path from the last path segment, but that would tie the test to how the provider maps names. It is better to read the uri as a receiver would, by opening it through app.getContentResolver().openInputStream. I then decode it with BitmapFactory and check for a positive width. That proves the image is reachable through the provider and is a real image, not just a non-empty file.

The java.io.File import goes and BitmapFactory comes in. The other changes travel with this one. ShareActivityTest decodes the image the same way and checks the scheme and grant flag. PermissionManager drops WRITE_EXTERNAL_STORAGE. The detail-screen test no longer expects a permission toast. The manifest still needs a look, to confirm the provider and its cache path are declared.